The date-span filter's summary line should show the formatted date range exactly as the date formatter produced it, and should come through the same text-based summary path that other summaries in the document builder use.

Today that summary is handed over as a bare string.

When a date range is set, DateSpanFilter formats it with AbstractDateTimeFormatter.formatDate, using the context's date formatter, locale tag and the range's precision. It then passes the resulting String straight to context.builder().addSummary. That string is already finished, locale-formatted output. I need to check what the String form of addSummary does with its argument; if it treats the argument as a message to look up or otherwise rewrite, the date could be altered. To be sure it is written as given, I'll wrap it in PlainText and call the addSummary(Text) overload on DocumentBuilder, which delegates to addSummaryPlus.

I prefer wrapping at the call site over changing the String overload, because other callers of that overload may rely on its current behaviour. The null check on dateRange stays as it is, so no summary is written when there is no range. A test should check that the summary text equals the formatDate output exactly for a couple of locales and precisions. It should also check that nothing is emitted when the range is null.